The login response handler in LoginActivity stores the server's reply in a local variable named getPosterList. That name seems carried over from unrelated poster-fetching code and says nothing about what the object holds. Anyone reading or debugging the login flow has to stop and check that it really is the login result. The local should have a name that matches its type and purpose. Behaviour must not change: the same toasts, the same saved preferences, the same clock-in call and the same navigation.

In onResponse for the login call, the body of Response<LoginSuccess> goes into a local called getPosterList. The handler then branches on it. A null body gives a "返回对象为空，请重试" toast. Code "500" shows a toast of "getPosterList" followed by the message. Code "0" saves the remember and auto-login flags, handles the password, stores the token and storeName, calls workClock(token), starts MainActivity and finishes. Anything else toasts getMsg(). The logic is fine. The problem is that the variable's name suggests a poster list, which is misleading. Similar naming fixes are going in elsewhere at the same time: btn becomes setting in SettingActivity, afterDelivery becomes employeeAccountBill_interface in HandoverActivity, and mockInfo becomes merchantInfo in PayActivity.

I'll rename the local to loginSuccess, which matches its type, LoginSuccess. I'll replace every use inside this callback: the null check, the two code comparisons, getToken, getStoreName and both getMsg calls. The variable is local to the anonymous callback, so no other code can refer to it and nothing outside this method needs to change. I'll keep the rename to the identifier only. The "getPosterList" prefix inside the 500-branch toast string is visible text. Changing it would change what the user sees, so I'll leave it as it is, though it probably deserves its own cleanup later. I'm also leaving the string comparisons on getCode() alone.

Since this is a pure rename, no test should see any difference. A test for the login callback should confirm four things. A null body still shows the empty-object toast. A "500" code still shows the same toast text. A "0" code still writes token and storeName to the editor and moves to MainActivity. Any other code still toasts the server message. The build compiling with no leftover references to the old name is the main check.